In the system message list, a failed request pushes the page counter out of step with what is actually displayed. This matters most when a first-page refresh fails: the counter can drop to 0 and the next load-more fetches the wrong page. A failed load should leave the counter at the page that is on screen.

Today setMessageList handles failure by decrementing currentPage. That only works if the failed request was a load-more that had just incremented the counter. For a refresh, currentPage is probably set to 1 before the request, so a failure drops it to 0. Refreshing after several pages have loaded has a related problem. On failure the counter lands on 0 instead of the last page the list still shows, so the next load-more asks for the wrong page.

I'll track the last page whose reply was actually applied, as loadedPage, starting at 1. On success it takes the value of currentPage, and on failure currentPage is reset to it. This ties the counter to what is displayed rather than to how many times it was bumped. A test should cover three cases. A failed first-page refresh leaves currentPage at 1. A failed load-more after page 3 returns the counter to 3. A failed refresh after loading several pages returns to the last loaded page, so the following load-more requests the next page in sequence.